The fragment and dialog injector holders still refer to an `unnamed.ComponentInjector` type rather than Dagger's `AndroidInjector`. Some use its `Factory` and others its `Creator`, so the subcomponents don't match what the Android injection setup expects. They should all be declared consistently in Dagger terms.

Right now the transaction filter dialog's holder declares `TransactionFilterDialogSubcomponent` as extending `ComponentInjector`, with a nested `Factory` that extends `ComponentInjector.Factory` and a `create(Object)` that returns a `ComponentInjector`. The abstract `bindAndroidInjectorFactory` also returns `ComponentInjector.Factory`. The method name already says "AndroidInjector", so the type is probably just a leftover alias under an unclear `unnamed` package. Sibling holders are split: some use `ComponentInjector.Factory` and others `ComponentInjector.Creator`. That split suggests the alias never lined up cleanly with Dagger's API.

The fix I want is to import `dagger.android.AndroidInjector` and swap the type in every place it appears. I won't keep the alias and map it somewhere else, because the binding method name and Dagger's conventions both point to `AndroidInjector.Factory`. The private constructor and the `inject(Object)` signature don't change. The other provider holders need the same swap, and the `Creator` ones should move to `Factory` too. After that, it's worth checking whether anything still refers to `unnamed.ComponentInjector`. A compile of the injection graph should confirm that each subcomponent factory binds as an `AndroidInjector.Factory`.